The WebViewPool test reaches the root window through the activity's fragment manager and keeps extra locals and imports around. The shared test harness already offers a way to get a page by name, so the test should use it and become shorter.

Right now the test starts the app and keeps the MDActivity. It then asks getMdFragmentManager().getWindow("root") for the window, obtains an MDWebview from the pool into a local, and checks that its getMDWindow() is that window. AppStartTest already resolves pages with AppHarness.page(activity, "root"), and that returns an MDWebview. So I can get the root window in one step with AppHarness.page(AppHarness.start().get(), "root").getMDWindow(). Then the MDActivity and MDWebview imports and locals go away, and the obtained webview can be asserted inline.

What the test checks does not change. The pool starts with 5 webviews. obtain binds the window it is given, and the pool size drops to 4. After AppHarness.idle() the size is back to 5. I only change how the window is found. The check that page(...) returns the window's own webview is probably covered by AppStartTest's use of the helper, so I don't repeat it here.